The disconnect confirmation listener in settings no longer matches the type of BleDeviceManager.managerLock, which is now a lazily initialised holder rather than the old logger type. The listener must compile again and keep its manual-disconnect behaviour unchanged.

Right now onOkClick logs "手动 断开连接", then reads BleDeviceManager.managerLock into a local declared as us.Logger2. After that it disconnects through MainEventHandler.getWorldClockManager(). The comment is explicit that the disconnect must come before the refresh calls. The field's declared type is changing to kotlin.Lazy, so that local declaration and the us.Logger2 import no longer line up. The sibling settings listeners, the permission handler and the track dialog all read managerLock the same way, so they all need the same retyping. So does the UserDeviceRepository.instanceLazy read in the click listener.

I could delete the local, since nothing in this method appears to use it. But reading the static field may be what forces BleDeviceManager to initialise before getWorldClockManager() is called. I'd rather not change that ordering, so I'm only retyping the local to Lazy and swapping the import. The generic parameter of Lazy is unclear to me, so the raw type is acceptable for now. A test should confirm the class compiles and that onOkClick still disconnects before updating the fragment's views.